The delivery-row child-click listener in the order summary screen implements the adapter's listener interface under unclear names (b_2 with a method a). It should use the adapter library's readable interface and callback names, so the listener stays consistent with the other listeners and is easier to read.

Today ProductViewItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). Both the interface and the method names give no hint of their purpose. The body takes the OrderSummaryActivityV2, checks it with Intrinsics.checkNotNullParameter, and according to the class comment passes only tv_view_product clicks on non-null rows to the presenter. I am only renaming. The class will implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick with the same three parameters, and I will update the @Override comment to match. The body stays as it is.

The sibling listeners for subscriptions, promo menu, redeem, basket forget and product list are moving to the same names together. Doing them all at once means no class is left overriding a method the adapter no longer declares. I still need to check that the adapter class itself declares OnItemChildClickListener with that exact signature, and that the code registering these listeners compiles against it. A test should confirm that a tv_view_product click reaches the presenter and that other child views and empty rows are ignored.